When loadPdx refuses a file because no checker serves its ODX version, the OdxChecker breaks. It forgets the checker that was working, and getOdxVersion() reports the refused version. Data loaded earlier can no longer be checked. A refused file should leave the previous checker, version and loaded data as they were.

Separately, a refused dynamic load and the version and manifest scans can leave files open. This includes jars, manifests and the PDX zip. Open handles keep those files locked and leak descriptors in long-running hosts, so nothing should stay open after a failure.

Today loadPdx assigns the result of getOdxVersion straight into the odxVersion field. It then overwrites checkerCurrent with checkerLoader.getChecker201() or getChecker220() and only afterwards tests for null. When the matching checker is missing, the exception is thrown after both fields have already changed. checkerCurrent is now null, so every later check() or other delegation has nothing to call. getOdxVersion() also reports a version the object never accepted. The comment in loadPdx already promises that a throw leaves the previously selected checker in place, but the ordering does not honour that.

The fix I want is to resolve into locals first: a local version and a local IChecker. The existing null checks and their messages, such as "ODX-Version 2.2.0 but no checker220", run against those locals. Only after the taken branch succeeds do I publish the two fields together, right before delegating to checkerCurrent.loadPdx. An alternative would be to catch the exception and restore the old values. That duplicates state handling and is easy to get wrong if another throw path appears later. Committing at the end means any throw between the version scan and the commit naturally leaves the fields untouched. That includes a missing checker and a failing getOdxVersion. I also update the two field comments to say a checker must actually serve the version.

The resource leaks have the same shape. getOdxVersion opens a ZipFile and closes it by hand only when the loop finishes normally. If reading an entry throws, the archive stays open. Moving the ZipFile into try-with-resources covers every exit. That includes the "no version found" throw, which can then simply follow the loop. In the manifest search, the stream from openStream() is handed to new Manifest and never closed. Because unreadable manifests are skipped, a bad one would otherwise leak on every pass. The stream goes into the try header so each iteration closes its own.

The manifest scan and the zip scan do not cover the whole failure path. The dynamic CheckerLoader creates URLClassLoaders for the 2.0.1 and 2.2.0 jars. When loading fails partway, for example with a ClassNotFoundException for Checker220, the loaders already created still hold their jars. That catch block needs to close whichever loaders are non-null before rethrowing, ignoring errors from close itself. The exception text stays the simple class name plus message.

Tests should fix two behaviours. In the 2.0.1-only test, I load the 2.0.1 sample and then try the 2.2.0 sample, expecting the "no checker220" message. Afterwards getOdxVersion() must still be ODX_201, and check() must still produce the same violation codes. For the leaks, a child JVM runs in its own temporary folder holding only the 2.0.1 jars and a manifest on the class path. It constructs OdxChecker, catches the refusal, and lists /proc/self/fd entries under that folder. The expected output is the ClassNotFoundException message with an empty open list. That probably limits the test to Linux, which I need to confirm is acceptable for the build.